The photo submission screen has several rough edges.

- A shared file that is not an image, such as a text file, does not give the user a clear "Could not load thumbnail" message.
- A share that carries only text and no stream is treated as a real submission instead of being closed.
- The terms dialog has not been checked to survive a device rotation without the form closing.
- A weather push may not show its notification if the saved locations cannot be read.

All of these should behave sensibly and be covered by tests, so the fixes do not regress.

Today the thumbnail code in UserContentSubmissionActivity runs two passes. It first decodes the bounds. It then allocates a Bitmap at the full source width and height in ARGB_8888 and passes it as inBitmap, with inSampleSize set to outHeight divided by desiredHeight. That buffer is sized for the full image even though the decode is sampled down. When the stream is not an image at all, the bounds are probably not usable, so creating that bitmap probably fails rather than the decode returning null.

I want the second decode to allocate only the sampled size and simply return null for a non-image stream. The existing thumbnail failure path can then show "Could not load thumbnail". I am dropping the preallocated inBitmap rather than sizing it to the sampled dimensions. Reusing a bitmap has compatibility rules I would need to get right, and nothing here gains from reuse.

The intake check is the second problem. It currently accepts any ACTION_SEND that has extras. A share with only EXTRA_TEXT therefore passes, even though the Uri used by the thumbnail task and the upload comes from EXTRA_STREAM. Requiring a non-null EXTRA_STREAM sends such launches down the existing "Invalid request format" branch. That branch logs, reports and finishes. I will update its comment to say "a share with a stream".

For the tests in SubmissionWidgetPushTest, the pick helper needs to hand back the ActivityController instead of the resumed activity, so one case can recreate it. The refused-terms case will recreate while the terms dialog is up. It then asserts that the old instance is not finishing, and it finds the "accept_terms" fragment on the new instance before cancelling it. That pins down that rotation neither closes the form nor loses the terms. The other callers just call get() on the controller.

For the new test, the important detail is ShadowBitmapFactory.setAllowInvalidImageData(false). Without it, Robolectric fakes a decode of any bytes, and the non-image path would never run. I write a small text file into the files dir and pick it with terms already accepted. I then wait for the toast "Could not load thumbnail". Finally I build the activity from a send intent that carries only EXTRA_TEXT and assert that it is finishing.

The push test gets a further step. I write "{" as the "favorites" value in the "com.sybemex.forecastsdk.locations" preferences and reset BSFavLocManager's loaded flag through reflection so the list is read again. I cancel all notifications, deliver the same data message to a freshly created BSFirebaseMessagingService, and wait for exactly one notification. I still need to confirm that the service and the location manager handle unreadable JSON without throwing. The test is what holds that behaviour in place.